The download form's positive-button listener still calls a text helper and a dialog dismiss hook by names that no longer fit the renamed utility and dialog-builder API used across the app. It should work with the current names, and the form should behave exactly as it does now.

When the download form is confirmed, onClick reads the location field through AppUtils.getTrimmedText. If AppUtils.isBlank says the value is blank, it shows an error dialog and stops without reading the other inputs. Further down, a dialog asks about turning on Wi-Fi. Its negative button unchecks the wifi box, and it hooks downloadRunnable.run() to dismissal through onDismiss on the builder. Related files are moving to readable names such as MaterialDialog.Builder, isSameUrl and getKey/getValue, so I align this listener with the same API: AppUtils.getText for the field and dismissListener on the builder. Everything else stays as it is.

The one risk is whether getText trims the way the old helper did. isBlank probably still rejects a location made only of whitespace, but later uses of the location may see leading or trailing spaces, so I still need to check how getText behaves. Tests should confirm two things: a blank or whitespace-only location still produces the error dialog, and dismissing the Wi-Fi prompt by either button still starts the download.